The captcha API class still depends on Lombok just to put an annotation on its two HTTP success callbacks. The class should compile without Lombok, and any exception raised while handling the captcha token or init responses should be visible and handled, not silently rethrown.

Right now both `onSuccess` overrides inside the anonymous `JsonHttpCallback`s in `CaptchaApi`, one for `ApiUrls.captchaTokenUrl` and one for `ApiUrls.captchaInitUrl`, carry `@SneakyThrows`. That annotation lets a checked exception escape a method whose signature does not declare it. It is also the only reason this class imports `lombok.SneakyThrows`. I want to drop the annotation and its import rather than add a `throws` clause. `onSuccess` overrides a callback method, so I probably cannot widen its signature anyway.

The risk is in the bodies. They build a `Bundle` from the result, and the class imports `JSONException` and `JSONObject`. If any `JSONObject` call there is not already inside a try/catch for `JSONException`, the code stops compiling once the annotation goes. I need to check each body and make sure a parse failure is caught and reported through the callback instead of propagating. A test should feed each callback a malformed or incomplete JSON payload. It should confirm that nothing escapes and the caller still gets an error result.